Fragments across the app extend several scattered base fragment classes from different packages, for example app.core.BaseFragment, transfer.BaseFragment and xr.BaseFragment. They should all extend the one binding-based base fragment in core.base. That gives consistent behaviour and a single place to maintain.

DateTimeBookingBaseFragment is the abstract Hilt-style parent of PermitDateTimeBookingFragment. Today it extends app.core.BaseFragment<T> with T bounded by FragmentBinding. Many other fragments do the same, or extend look-alike base classes in unrelated packages. Because of that, binding lifecycle handling probably differs from screen to screen. I want every fragment on com.app.renbetro.core.base.BaseBindingFragment.

In this Java file I just import BaseBindingFragment and extend BaseBindingFragment<T>, since Java has no import aliases. In the Kotlin fragments I import it aliased as BaseFragment. That keeps class declarations and generic arguments untouched and the edit stays small. Things I still need to look at: whether BaseBindingFragment accepts a FragmentBinding-bounded type parameter, and whether it exposes the members this class and its subclass override. The componentContext and onAttach context wrapping have to keep working too. A build plus a smoke test that the permit date-time booking screen inflates and attaches is what I'd pin down.